The app has no way to page through an organization's past prescriptions with filters such as prescriber, type, keyword, date range, department, status, consultation-only or medicine types. A history screen needs one page of results at a time, narrowed to whichever filters the user has set.

In HttpUtils, each backend call is a thin wrapper that calls post() with an endpoint name, a body and a BaseObserver. The last one is saveCoursePrescription. Nothing yet calls the getHistoryPrescriptionList endpoint. I'll add a wrapper that takes a page number and a filter object, a new request bean in the my module. It flattens the filter into key/value params together with pageNum and a fixed pageSize of 10. Results parse into the existing ParseRecordList from the patients info package, which probably already models a prescription record list. That needs a quick check.

I'm sending every field with params() instead of dropping the unset ones. The bean's convention is that "" or null, and -1 for the ints, mean no filter. So the server has to treat those values as "any". orgId, isConsultation and medicineTypeList are nullable and are set outside the constructor. I still need to confirm that params() accepts null values and a List. A test should check that pageSize is 10, that pageNum passes through unchanged, and that null and -1 filters reach the request as-is.